The widget job ids in WidgetJobIdRegistry are named only by slot number, jobIdSlot0 through jobIdSlot11. Nobody reading WidgetJobService.cancelAll or the scheduling code can tell which widget action a given id belongs to, so it is easy to pass the wrong id or miss one. Each id should be named after the widget action it serves. The numeric values must not change, so jobs that are already scheduled keep matching. All callers should read clearly, and nothing should behave differently.

WidgetJobIdRegistry holds twelve static ints. Each comes from JobIdRegistry.getJobId with a slot index from 0 to 11 and JobIdRegistry.widgetJobEntry. The names carry only the index. WidgetJobService.cancelAll calls jobScheduler.cancel on slots 0 through 9, so whether that set matches what gets scheduled is hidden behind bare numbers. The real problem is readability: the numbers say nothing about what each job does.

I'll rename each constant after the widget action it serves. Slot 0 is app-widget options updates, 1 prefs changed, 2 lines changed, 3 requesting an informers update, 4 app-widget update, 5 cancelling the informers update, 6 location permission granted, 7 informers update started, 8 battery update, 9 informers update, 10 time update, and 11 specific informers update. Every getJobId argument stays the same, so the resulting ids don't move and anything already queued in JobScheduler still matches. I could add an enum or an array for looping, but that would change the public int API and mean more edits at call sites than a plain rename needs. cancelAll keeps the same ten cancel calls in the same order, just with the new names. It still skips JOB_ID_UPDATE_TIME and JOB_ID_UPDATE_SPECIFIC_INFORMERS, as it skipped slots 10 and 11 before. I'm leaving that behaviour alone here, but it deserves a second look now that the names make the gap visible.

Any other code that uses the old jobIdSlotN fields will stop compiling and needs the same rename. That probably includes scheduleStartJob and the other schedulers, which still need checking. The class comment should talk about one id per widget action rather than slots. A test should pin each named constant to getJobId at its original index, so a later reorder can't silently change the scheduled ids.